The COD settlement screens (the fin-adjust, fin-cod-sum, fin-cod-deposits, fin-cod-couriers, fin-cod-hold and fin-cod-recon view models, plus the settings one keyed by `vmKey`) hand the owner's default creation extras straight to the view model lookup. Other screens are moving to a single, consistent way of preparing these extras, and this file should match. Owners that implement `HasDefaultViewModelProviderFactory` should have their extras prepared the same way everywhere before view model creation. Owners without a default factory should keep receiving the empty default. All seven lookups should behave identically, so no screen is left out.

Each composable in this class resolves a view model the same way. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then chooses creation extras and calls `c7.y_2.c` with the class, the owner, a key, the factory, the extras and the composer. The extras choice is a ternary. If the owner is a `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` result is passed through as-is. Otherwise `z5.a_2.b` is used. That block appears seven times in this file.

The problem is the first branch. Today the owner's own extras object goes directly into the lookup. The neighbouring screens are switching that branch to wrap the owner's extras in `z5.a_2.a(...)`. Those include the check-rate, dashboard, print preview, finance, shipping, finance report and tracking screens. Some of them currently call the shorter `c()` accessor instead, and that call is being replaced too. I am not certain what `z5.a_2.a` does internally. It probably builds a fresh extras instance from the owner's, so the lookup works on its own copy rather than the owner's shared object. I should confirm that before relying on it. Whatever it does exactly, this file should use the same prepared extras as the rest of the app, or these screens will build their view models differently from every other screen.

I thought about pulling the ternary into a shared helper that every screen calls. The code already repeats the block verbatim in each composable, and the other files are being edited in place the same way. A refactor across all screens would widen the scope well beyond what is needed. So I keep the existing shape and only wrap the owner's extras in `z5.a_2.a(...)`. The `z5.a_2.b` fallback for owners without a default factory stays untouched. The null-owner check, the keys, the factories and the casts also stay as they are.

Edge cases are mostly about the two branches. An owner that implements `HasDefaultViewModelProviderFactory` must now get the wrapped value. An owner that does not must still get exactly `z5.a_2.b`, not a wrapped empty object. The key differs per screen: most use fixed strings, but the settings screen uses `vmKey`. Keys are unaffected by this change, so scoping of the view model instances should not shift. I should also check that `z5.a_2.a` accepts whatever `getDefaultViewModelCreationExtras()` returns and produces a `z5.c_2`. The assignment type requires that, and the other files assign it that way.

Beyond these seven sites, I need to search the project for any remaining spot that still passes the owner's extras directly, whether through `getDefaultViewModelCreationExtras()` or `c()`. Several more files are being updated alongside this one, and any leftover site would reintroduce the inconsistency. The comments in the other files describe only the owner-versus-fallback choice. They stay accurate, so I don't need to touch comments here.

A test should pin down the extras each screen hands to `c7.y_2.c`. With an owner that implements `HasDefaultViewModelProviderFactory`, the extras should equal what `z5.a_2.a` yields for that owner's defaults. With a plain owner, they should be `z5.a_2.b`. Ideally the test checks one fixed-key screen and the `vmKey` screen, and asserts the same key as before. If `z5.a_2.a` copies, a further assertion could check that the owner's original extras object is not the instance the view model receives.